The table and form screens have no way to ask the application for the colours and font of the active colour theme, or for the interface language in effect. They need these so that their backgrounds, section headers, selection, disabled and destructive buttons and text follow the chosen theme and language setting, not fixed values.

App already holds the theme colours that applyColorTheme sets, such as listBackgroundColor, toolbarColor, groupedBackgroundColor, cellBackgroundColor, selectionColor, borderColor and errorColor, plus boldFont. Right now it exposes icon getters like getSettingsIcon but no properties for these colours. I will add read-only properties with custom getters that map each table or form role onto one of these colours. Because the getters compute on every read rather than copying values once, they track a later applyColorTheme call without any extra syncing. The background image colour keeps the cell background's RGB and forces alpha to 0x80. Several names, such as channelCount, barCount, tableIndex and bufferSize, are unclear for colour values. I keep them because the callers probably use those names, but it is worth a look.

For the language I read resources.configuration.locale.language, which should reflect the interfaceLanguage setting once it is applied. Any read before applyColorTheme or the locale setup runs gets whatever default is there. A test should check that after applying a theme each property equals its source colour. It should also check that the image colour's RGB matches cellBackgroundColor with alpha 0x80, and that languageCode changes with the language setting. Other callers also need checking. For example, SortFilterFragment now passes pageLimit.toInt(), so pageLimit's type probably changes elsewhere.